Hovering the mouse over an npc drawn in the scene should put that npc's options, such as "Talk-to", at the top of the menu. Today the npc's picking tag doesn't lead back to the right npc, so its entries can't come from what is actually under the mouse.

Where the scene entity's picking tag is built, ClientSettings.computeTag gets unlocked from the definition, the time base, and the payload entity.index * -1857618981. The menu side is changing to read the last frame's picked keys and take the payload with PickingUtil.getPayload. It uses that value both as the key into view.objectMap and as the menu identifier. entity.index probably already holds the plain index (a Menu built with 6 is inserted under 6), so multiplying it by a constant makes a payload that matches no npc. The picked entry is then skipped. The fix is to pass entity.index unchanged rather than try to undo the multiplication on the reading side. Every other reader of this tag would need the same undoing.

This goes together with other changes. The npc definition's interactable field now defaults to true. The first pick slot is cleared at the start of each frame. gameInput calls the new picked-entries path and sorts the entries. A test should draw one npc under the mouse and expect "Talk-to", opcode 9 and identifier 6 on top. After a draw with the mouse moved away, the walk entry should be on top again.